Several AppUtils and ViewUtils helpers have unclear or inconsistent names, for example the report-demo dialog, upvote removal, Infinity-visit logging and first-link opening. Callers, including the follow/report post menu, should use clearer, consistent names without any change in behaviour.

Today the report menu item in FollowReportMenuListener reads the "show_demo" preferences. If "demo_report" is false, it calls AppUtils.showReportDemoDialog with the activity, false, and the post id. Otherwise it calls showReportForumDialog. The helper is being renamed to showDemoReportDialog, which reads as "the demo version of the report dialog". I am keeping the same arguments and the same preference check. The same rename is happening in ForumPostAdapter, where the report dialog is opened from the question and answer menus. Other helpers are renamed at the same time: removeForumUpvote to removeUpvote, logInfinityVisit to logInfinityScreenView, openFirstLink to openHtmlLink, normalizeText to cleanText, clearCookies to clearWebViewData, and logQuestionClick to logQuesClick.

I am renaming rather than adding aliases, so no call site is left on the old names. That means I still need to search the rest of the project for remaining callers before building. A compile is the main check. A test should pin down that an unset "demo_report" still leads to the demo dialog and that a true value leads to showReportForumDialog.